When any file in a download run fails, the helper misbehaves. A network error never lets the run finish, so the helper stays busy. A failure while unpacking or checking a downloaded file is swallowed, and the run can still report itself complete, even though callers take completion to mean the course is ready. The extracted-folder check compares against a single global file count rather than each file's own expected contents. Re-downloading an invalid item also fails when that item is a non-empty folder. A failed run should end cleanly, report errors, and never claim completion.

Today `startDownload` resets `startedCount` and `finishedCount`, and the listener's `completed` path increments `finishedCount`. When it reaches `startedCount`, it clears `progressMap` and `fileInfos`, calls `reset()` and sends `STATUS_COMPLETED`. The `error` override only forwards `STATUS_ERROR`, and its own comment says errors do not raise `finishedCount`. So in a run where one task errors, the count never reaches the start count. The end-of-run cleanup and `reset()` never run, and the helper probably stays marked as running. The next `startDownload` then treats that as a live download to cancel.

The second problem is inside `completed`. The post-processing that inspects the extracted result sits in a try/catch that only prints the stack trace. If that processing throws, the task still counts as finished. When it is the last one, the caller gets `STATUS_COMPLETED` for content that is broken. Callers probably treat that status as "the course is usable", so a false completion is worse than a missing one.

I want one run-level flag recording that something failed. It gets set in the catch block, which now also sends `STATUS_ERROR` for that task, and in `error`. `startDownload` clears it alongside the counters, and the end-of-run branch in `completed` skips `STATUS_COMPLETED` when it is set. In `error` I also count the task as finished and run the same cleanup when the count reaches `startedCount`. That way the run ends whether its last task succeeds or fails. I prefer this over leaving `error` alone and special-casing the end in `completed`: the last task to finish may be the failed one, and then `completed` would never get the chance. The cleanup is duplicated between the two paths. It is small, so I accept that rather than restructure the listener. The per-task `STATUS_ERROR` callback still fires as before, so listeners keep seeing which task broke.

The folder check compares `listFiles().length` against the helper-wide `fileCount`. There is already `getFileCount(fileInfo)`, which uses the item's own child-name list when present and falls back to `fileCount` otherwise. Both comparisons should go through it, so items with their own expected contents are judged correctly. This only changes which number is compared. The MORE/LESS statuses stay as they are.

On the re-download side, the invalid-file branch calls `file.delete()`. On a directory that only works if the directory is empty, so a half-extracted folder survives and gets in the way of the fresh download. I need a small recursive delete that walks `listFiles()`, tolerates a null result for plain files, and removes children before the parent. The branch should use it instead.

Edge cases matter here. `error` can fire with a null callback, and the counting and cleanup must still happen before that early return. The raw-file deletion after the try/catch in `completed` still runs after an exception, which is fine. Tests should pin down several things. A run with one network error ends, with no `STATUS_COMPLETED` and with `startDownload` usable again. An exception during post-processing yields `STATUS_ERROR` and no completion. A clean run still completes. The folder-count statuses follow the per-item expected count. An invalid non-empty folder is fully removed before re-download.